The start-screen tests carry their own private copies of helpers for tapping side-drawer rows, tapping list rows, finding the toolbar's navigation button, reading dialogs and toasts, and triggering pull-to-refresh. Other test classes copy the same steps with small differences, for example whether the drawer is laid out first or whether the row is scrolled into view. The start tests should use one shared set of these helpers from the common app test base, so every suite drives the app the same way. Each test should still check exactly what it checks today.

The start tests extend CoreTestBase and define their own static helpers. tapDrawerItem finds the secondary menu item's position by id, measures the drawer RecyclerView, lays it out at 800 by 3000, and calls tap. tap scrolls to the position, waits for a view holder and clicks its item view. navigationButton looks through the toolbar's children for the ImageButton whose drawable is the navigation icon. userHash reads the default SharedPreferences directly. Dialogs are handled by taking dialog(), casting it to AlertDialog, and passing it to message and press. Pull-to-refresh is faked by calling setRefreshing(true) and then invoking the listener that ReflectionHelpers reads from the layout's private mListener field.

ContentTestBase already has near-identical helpers: openMenuItem, clickRow and pressToolbarBack. It also clears FileProvider's sCache before each test and keeps per-test routes that are restored afterwards. ProfileTest has its own drawer loop, which lays the drawer out but clicks without scrolling, and its own toolbar back search. Each copy drifts a little from the others. That is the real problem: there is no single place that defines how a test taps the drawer.

My plan is to put the shared helpers on AppTestBase and have StartTest extend it directly. The helpers are prefs, toast, dialogMessage, pressDialogButton, openMenuItem, clickRow, navigationButton and pullToRefresh, along with answer and the FileProvider cache reset. I considered keeping the helpers where the content tests have them and moving StartTest under ContentTestBase. That would tie the start tests to category and article helpers they don't need. The app base is the right level because every suite drives MainActivity through it. The open question is what stays in CoreTestBase. The call sites here still rely on answer, answerSettings, startApp, screen and waitFor, so all of these must be reachable from AppTestBase. CoreTestBase is probably emptied or removed, but that still needs a look.

Some details need care in the move. The old tapDrawerItem forced a layout of the drawer before tapping, and ContentTestBase's openMenuItem did not. The shared openMenuItem has to work for the start and profile tests' drawer items, including "search", "web", "logout" and "profile", so I need to check that it lays out or scrolls the drawer so the row exists. The dialog helpers should act on the latest shown dialog, because the start tests no longer hold a reference to it. That covers the error dialog raised during Robolectric.buildActivity(...).setup() with no backend, the sync info dialog, the logout confirmation, the update alert and the header properties dialog, where the negative button copies the text to the clipboard. The header test's assertNull on ShadowDialog.getLatestDialog() still relies on that shadow. The explanation of why the refresh listener is invoked directly belongs with the shared pullToRefresh helper.

StartTest's own imports shrink as a result: Dialog, PreferenceManager, ImageButton, AlertDialog, Toolbar, SwipeRefreshLayout and ReflectionHelpers all go. I also fix the ordering of the CustomWebView import. ProfileTest's openProfile switches to openMenuItem. ContentTestBase keeps only its category, article and download manager helpers.

No behaviour of the app changes, so the tests themselves pin down the result. Every assertion should still hold with the same strings, including the "(Error: 2 )" suffix and the German toasts and dialog texts. The drawer state should still be only STATE_SETTLING after the navigation click. The refresh test should still see new /settings and /teaser requests and refreshing end. Logout should still produce a new userhash. Running the content and profile suites checks whether the shared helpers behave for them as well.